On the Home screen, the rewarded-video flow can leave users stuck on the loading dialog when the chosen rewarded ad is not ready, because no fallback ever runs. Also, if the install response cannot be parsed, the user gets no message. Finally, the app dialog's image does not load because its URL lacks the server base. Users should always get an ad or the interstitial fallback, a clear retry message, and a working image.

In the rewarded-ads path, the first provider's branch and the Facebook branch (Config.FACEBOOK_REWARDED_ADS with FB_RewardedVideo.isAdLoaded()) have inner checks with no else. When the ad isn't loaded, nothing dismisses loadingDialog, videoads stays true and load_interstitalads() never runs, so the spinner hangs. I'll add an else to each that does the same fallback used elsewhere: dismiss the dialog, clear videoads, and load the interstitial. For the first branch, before giving up I also try StartApp when Config.STARTAPP_REWARDED_ADS is on and rewardedVideo.isReady(), showing it after dismissing the dialog. This gives a second chance without restructuring the provider chain. An edge case is a StartApp ad that becomes ready late; I just fall back to the interstitial rather than waiting.

In the install-check callback, a JSONException is printed and swallowed, leaving isValidInstall in whatever state it held. I set it to false and call Method.alert with "Try Again Later" so the user knows to retry. In the app dialog, imageURL is only a relative "/images/..." path, which Glide can't resolve; I prefix it with the base returned by Method.decryptIt, probably as other requests in this class build their URLs. A test should pin down that an unready rewarded ad always dismisses the dialog and triggers the interstitial, and that a malformed response shows the alert.